The guide screen test for CoachGuideActivity only checks that the ViewPager's current item becomes 2 after paging. That proves nothing about what the user sees on the last page. The test should instead confirm that, after paging to the last of the three guide pages, that page's own image is actually on screen. This way the test catches adapters that report the right index but show the wrong or missing picture.

Today the test calls pager.setCurrentItem(2) and then asserts getCurrentItem() equals 2. That only echoes back the value the ViewPager stored. It says nothing about the adapter's pages, and it passes even if the last page's view has the wrong image or no image. I want to check what is actually rendered. I'll page with setCurrentItem(2, false) so no smooth-scroll animation is involved, then idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the pager lays out and instantiates the pages around the new position.

ViewPager keeps neighbouring pages as children, so I shouldn't assume a child index for the last page. Instead I'll collect the resource id each child's background drawable was created from, using Robolectric's shadow getCreatedFromResId. Then I'll assert that R.drawable.guide_coach_icon03 is among them. This probably relies on the guide pages setting their image as a view background; if an adapter sets it as an ImageView src instead, the check needs a look. The rest of the test, including the register button click and the started intent, stays as it is.